Two problems on the edit-extras screen. When a user grants only approximate location, the map does not open and the permission dialog appears instead. When an existing entry is opened for editing, its saved status is not shown in the status selector. Both should reflect the real state.

The location permission callback only checks the `isGranted` flag it receives. If the user picks approximate rather than precise location, that flag is probably false for the permission being requested. As a result we call `customDialog.showDialogPermission(1005)` even though we could place the user on the map. I'll make the callback also accept it when `ContextCompat.checkSelfPermission` reports ACCESS_COARSE_LOCATION as granted for `hostActivity`, and then call `openMap()`. I'm not switching to a multi-permission contract, because that would change how the launcher is registered and called elsewhere. One thing still needs a look: whether `openMap` copes with coarse-only accuracy.

Separately, when existing content is loaded, the fields for date, time, beneficiary and place are filled from `content`, but `segmentedStatus` is not. The selector therefore stays at its default. I'll call `setPosition(content.status)`, which assumes status values map directly to segment indices.

A test should cover two cases. First, denying fine location while allowing coarse location opens the map. Second, reopening an entry shows its stored status.